The popup classes mix fully qualified com.peltario.common.utils.Utils.getContext() calls with plain Utils calls in the same expressions, which makes the width code noisy and inconsistent. I'd like the exit-app popup to use the short Utils name throughout, with no change in behaviour.

In BackPressExitAppPop, the native advert width comes from XPopupUtils.getAppWidth applied to com.peltario.common.utils.Utils.getContext(), minus Utils.dip2px(context, 2) * 2. getMaxWidth uses the same fully qualified call. So one expression names the utility class two different ways. Before I shorten the call, I need to confirm that the Utils this file imports is com.peltario.common.utils.Utils, or at least a class whose getContext returns the same global context. If it is a different Utils, the short call would either fail to compile or read a different context. I'm doing the same cleanup in WallPaperDetailPop and SplashPop so the popups stay consistent.

This is a pure readability change. I'm leaving alone the dip2px argument in the advert width, which still uses the local context, and every other value. A check should confirm that getMaxWidth and the advert width come out the same as before. Per the existing comment, a 1080 px app width where dip2px returns 6 should still give 1068.